Decoding of stored string literals is currently spread across about a dozen separate helper classes with unrelated names and inconsistent method names: decode, decodeAlt, decrypt, unmask, unscramble, decipher, and single letters. It is hard to tell which helper does what, and call sites that take the same arguments go through different classes. I want every caller in the codebase to use one shared decoding utility with a consistent naming scheme. Every decoded value, including error-message text and the method descriptor used for lookup, must stay exactly the same.

In StringCipher, the static setup gets a Cipher and a SecretKeyFactory. If that fails, it throws a RuntimeException whose message comes from EventNames.decode. A switch on i then fills encodedStrings, and the slots go through nine different helpers: DescriptorParser, MessageDecoderOne, StringDecoderM, MessageDecoderE, DecoderB, ErrorMessages, DescriptorDecoder, StringDecoderB and ModStrings. The bootstrap path resolves a static method through findStatic, using a descriptor decoded by MethodTypeStrings. Its failure message is built from two LookupErrorMessageDecoder calls around the name and type. Each call passes an encoded string, a byte and a trailing int.

These helper classes tell a reader nothing about what they do, and the method names hide the real distinction. Looking across the call sites, the trailing int appears to pick the decoding variant. The values 65 through 70 each map to a consistent behaviour, whatever class happens to host the call. DecoderB.decode is called with 66 while DecoderB.decodeAlt is called with 70. LookupErrorMessageDecoder.decode takes 68 and its decodeAlt takes 66. So the class and method chosen carry no meaning of their own.

My plan is one decoder class with one static method per variant. The letter follows the trailing argument: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I keep all three arguments unchanged at every call site, so no encoded literal has to be regenerated, and the mapping is easy to check by reading. I also considered a single method that switches on the trailing int. I prefer separate methods, because they keep the variant visible at the call site and match the single-letter form some files already use, such as ErrorMessages.A and DescriptorStrings.C. Keeping the old classes as thin delegates would leave the sprawl in place, so I am not doing that.

The main risk is choosing the method from the old class or method name instead of the trailing argument. I have to go through each call individually. For example, the first two case 1 entries move to B and D, and the last two to A. Case 2 and case 4 both move to F. The bootstrap descriptor uses E. The separator in the lookup error message uses B, while its prefix uses D. I am assuming each old helper behaves the same as the new variant for its argument. That probably holds, but it still needs checking against each old class before I trust it, because a mismatch would silently produce a wrong descriptor or wrong text.

This has to happen in every file that calls these helpers, not only here: DurationFormatter, EncryptedStrings4, WorldLocation and the others. After that, I need to search for remaining references to each old decoder class. Only when none remain can the old classes be removed.

A test should first capture the decoded output of every encodedStrings slot for each case index, under the current helpers. It should then check that the new calls give identical strings. It should confirm that the bootstrap still resolves the target method with the decoded descriptor. It should also force the failure paths and compare the exception message text byte for byte with the current behaviour. A small table-driven test per variant, A through F, using existing call-site arguments, would catch a wrong letter assignment.